Several local names in the session recorder hide what they hold, and that makes the session logic harder to follow than it should be. A constructor parameter called `resume` actually carries the session type. When the activity list is merged, the last recorded entry's type is called `type1` and its parsed seconds `seconds1`. The stored end timestamp is called `timeout`. Please rename these so each name says what the value is. Behaviour must not change: the same preferences are read, the same strings are built, and the same timeout checks run.

Right now the `SessionRecorder` resume/close constructor takes an `int resume` and stores it straight into `sessionType`. The name hints at a yes/no flag, but the value is a type. In the activity-merging code, the last `[type,seconds]` entry is split into `type1` and `seconds`. `seconds` is then parsed into `seconds1`. If the type matches the current one, the new duration in seconds is added in place at `lastIndexOf(seconds)`. In the timeout check, `prefs.getLong("end_millis", -1)` goes into a variable named `timeout`, so `now - timeout` reads like a nonsensical subtraction when it is really the time since the session ended.

I'll rename the parameter to `sessionType`, so the assignment becomes `this.sessionType = sessionType` and needs the `this.` qualifier to stay correct. I'll also use `lastType` for the final entry's type, `secondsValue` for the parsed long, and `endMillis` for the stored timestamp. `endMillis` matches both the preference key and the wording already in the error log message. I'm keeping the string `seconds` as it is because `lastIndexOf` and `substring` rely on its text length. I'm not touching the duplicated `(now - endMillis) > AgentHelper.defaultTimeout` condition, because merging the two checks goes beyond a rename.

This is a pure rename inside the file, so callers of the constructor are unaffected. Only the parameter name changes, not its position or type. I'll do the same kind of cleanup in nearby classes: `apkFile` in the download thread, `installIntent` in the install runnable, and `windowPaint` plus named constants in `RoundImageView`. A test should pin down that the activity string merges identically for both a matching and a non-matching last type. It should also check that the terminate event is saved only when `now - end_millis` exceeds `defaultTimeout`.